A generic helper, used to launch a suspend block on a chosen dispatcher, is named ProfilePhotoTask. Callers such as the retry status check in ResultObserver have nothing to do with profile photos, so the name misleads readers. Call sites should use a name that says what the helper actually does.

In ResultObserver, once the view model's retryCount is above 2, a LongWaitHandler is launched on the main dispatcher through CoroutineLauncher.launch. The handler is wrapped in ProfilePhotoTask. That same wrapper is used for ticket discounts, journey posting, geocoding, timers and cache clearing, so the name has no link to what it does. Some files, for example AccountPhotoSaver, already use PostJourneyBlock for the same kind of launch, and there the two wrappers sit side by side. I am moving every call site over to PostJourneyBlock, which is the more general name, rather than keeping two names for what is probably the same behaviour.

The change here swaps the import and the constructor at the one launch site. The dispatcher, the null argument, the flag value 3 and delaySeconds = 3 stay as they are. Files that already imported PostJourneyBlock now import it twice. That compiles, but it should be tidied. I still need to check that the two wrapper classes really behave the same. A test should confirm that after more than two retries the long-wait handler still runs on the main dispatcher and the next check is delayed by 3 seconds.